Toggling view visibility from a boolean depends on a helper, `o0_2.N`, inside the Facebook share SDK's internal package. Its name says nothing about what it does, and an internal class can change or disappear between SDK versions. Visibility toggles should depend only on the standard Android View API, with the same VISIBLE/GONE behaviour.

In ActionCallback, case 2 receives a Boolean. It passes `MyContentFolderActivity.deleteButton` and that flag to `o0_2.N`, which probably shows the view when the flag is true and hides it otherwise. The other call sites changing alongside this one get the same treatment, and their comments match that reading. I will write the intent out with `setVisibility(flag ? View.VISIBLE : View.GONE)`. That makes the behaviour readable where it is used, and this file no longer needs the import of the Facebook internal class. I could add a small local helper, but inlining keeps every call site self-contained. It also avoids adding a new utility.

One thing I still need to check is whether `o0_2.N` tolerates a null view. Some Kotlin call sites use `?.`, which suggests it might. Here `deleteButton` is dereferenced directly, so a null button would now throw. Other files and the remaining imports of `o0_2` also need a look. A test should confirm that true yields VISIBLE and false yields GONE, not INVISIBLE.